The sort-type enums that implement the list-selection interface still return their numeric code through a hand-written getter. Now that the interface declares that code as a Kotlin property, PSNGameSortType and its sibling enums no longer fit it. They need to expose the code as that property, with the same numbers and lookup behaviour as before.

PSNGameSortType keeps its code in a private constructor property called value and satisfies ListItemSelection with an explicit getValue() override. The interface probably declares value as a Kotlin property now. In that case the private val conflicts with the inherited member, and a getValue() function would clash with the JVM getter the property generates. The simplest fix is to make the constructor parameter itself the override and delete the getter. The other option, keeping a private backing field under another name and overriding the property separately, only adds indirection for no gain.

References to value inside the enum, such as type() matching the first constant with a given code, keep working unchanged. Parceling by name is not affected. Java callers should still compile, because the JVM getter is still named getValue(). Kotlin callers elsewhere that call getValue() must switch to .value, as the sibling enums' lookups must too. Any remaining callers need a search. A test should pin that each constant reports its declared code, for example PLAY_COUNT gives 9 and PLAY_DURATION gives 10, and that type() maps every code back to its constant.